The banner layout code in the game list adapter calls `ConstraintSet` through single-letter method names such as `s`, `q`, `o`, `w` and `i`. Nobody can tell from reading it what the layout does, and it is hard to review or change. The banner info text should be positioned exactly as it is today, but the code should read in the library's normal, named terms.

In `applyBannerLayout`, the calls on `constraintSet` each do one job. `s` copies the constraints of `clBannerContent`. The three `q` calls drop anchors 6, 7 and 3 of `tvGameBannerInfo`, which by `ConstraintSet`'s integer values are probably start, end and top. `o(id, 0)` centres the view horizontally on the parent (id 0). `w` ties its bottom (4) to the parent bottom with a 10dp margin. `i` writes the set back to the container. The names say nothing about these steps, which is the whole problem. The fix is to call `clone`, `clear`, `centerHorizontally`, `connect` and `applyTo` with the same arguments. I keep the numeric anchor literals and the `coerceAtLeastPixel` margin as they are, so nothing about the layout can change. Swapping in the `ConstraintSet.START`-style constants would read better, but it is a separate step.

The same single-letter pattern appears in `HomeTabBannerAdapter`, `SplashActivity`, the two count badges and `RaldaTroDialog`. They get the same rename: `C`/`y` become `constrainWidth`/`constrainHeight`, and `B`/`z` become the min/max height calls. Other places probably still need a search. A test should pin down the result for `tvGameBannerInfo`: no start, end or top anchor, centred on the parent, and bottom connected to the parent bottom with the 10dp margin, which is 28px at density 2.75.